The recharge screen's bill-history loading uses the wrong name for its one integer. `loadDiBillList` and `loadHiBillList` take a value called `payType`, pass it into the `BillRequest` and echo it back through the view callbacks. The docs say it identifies "which list". It is really the page number being requested. The misleading name is how a paging bug gets written: someone passes a pay type where a page is expected. The presenter, the view contract and the activity should all describe this argument consistently as the requested page.

Today the presenter builds a `BillRequest` from the user id and an int named `payType`, then enqueues either `getDiBillList` or `getHiBillList`. Both callbacks hand that same int back unchanged: `onFinish` calls `view.onBillLoadFailed(payType)` and `onData` calls `view.showBillList(data.getList(), payType)`. The second argument of `BillRequest` is the page being fetched, and the echo exists so the screen can match a result to the page it asked for. The docs on the presenter and on `RechargeView.showBillList` say it is the list or pay type, which is wrong. `MineRechargeActivity` makes things worse by naming the same parameter `error` in one override and `count` in the other.

This is a rename only, and I'll keep it that way. No behavior changes, no new paging type, no changes to the `BillRequest` constructor. I'll rename the parameter to `page` in both presenter methods and in their callbacks, and rewrite the Javadoc to say the page goes back unchanged. I'll rename the parameters in `RechargeView.onBillLoadFailed` and `showBillList`, plus the Javadoc there, and make the two overrides in `MineRechargeActivity` use `page` as well. Those overrides are empty right now, so no logic is touched. Any other callers should still get a quick check to confirm they pass a page number.

One thing I'll leave alone: `onFinish` reports `onBillLoadFailed` whenever the activity is active. That call name is worth another look later, but it is outside this rename. A test could pin down that the int given to `loadDiBillList` or `loadHiBillList` reaches the `BillRequest` and comes back unchanged in both view callbacks.